When a new company has to be created for an incoming WeChat corp, a creation failure shows up later as an unexplained null-pointer error instead of a clear message naming the corp. The notice-rule copy also receives the corp name and suite id in the wrong order. When the pool has no unbound company and a fresh one is created and handed out, it is never marked as bound, so it can be claimed twice. Failed creations are logged without a stack trace. All of these should behave correctly, and failures should be easy to diagnose.

When a corp arrives that needs its own company, the handler calls creatNewCompanyHappyTrack with type 1 and then immediately reads companyInfo.getCid(). That method catches every exception, logs two lines and returns null. So a failed creation shows up as a NullPointerException one line later, with nothing tying it to the corp. I want a clear failure at that point instead: if companyInfo is null, throw an Exception whose message includes corpChangeDTO.getLinkCid(). The surrounding handling then gets a readable cause. I don't want to continue with a half-made company, because the install record, the department and staff sync and the notice-rule copy all depend on a real cid.

In the same catch block, the log call passes only e.getLocalizedMessage(). For many exceptions that is null or says nothing useful. Passing the exception itself as the last argument to log.error records the stack trace, and that is what I need to find out why creation failed.

Both calls to copyNoticeRuleList, in the create branch and in the branch that binds an existing pool company, pass wxPermanentCodeDO.getSuiteid() before corpChangeDTO.getLinkCname(). The method probably takes the name before the suite id; I still need to check its signature to be sure. Both values are Strings, so the compiler accepts the swap, and the copied rules quietly end up with the wrong name and suite. I'll put the arguments in the declared order at both call sites and leave the method itself alone.

The helper that hands out an unbound company first calls companyService.findOneUnBindCompanyBobo(). If nothing is available, it creates a type-0 company and fetches again. Right now updateCompanyToBinded runs only in the else branch, so a company created on that fallback path is returned to the caller but stays marked as unbound. A later message can then claim the same company. Moving the updateCompanyToBinded call out of the if/else means every company this helper returns is marked bound, whichever path produced it. I considered adding a separate bind call inside the if branch, but one unconditional call after the branch is simpler and keeps both paths alike. One thing still needs a look: if the second fetch still returns null, the unconditional call would dereference null.

For tests, I would stub creatNewCompanyHappyTrack to return null and check that the handler raises the new exception with the link cid in its message, and that applicationInstallService is never called. I would capture the arguments to copyNoticeRuleList on both branches and check that the name and suite id land in the right positions. I would also run the unbound-company helper with an empty pool and check that updateCompanyToBinded is called with the newly fetched company's cid, and that it is still called exactly once when a company is found on the first try.